The work info card in the catalog screen crashes as soon as it is composed. Its default branch throws an IllegalStateException saying it "waits for its classes", so any title that reaches this layout takes the screen down instead of showing its card. The card should render again for every catalog title. It should show the poster image with the info badge in its corner, the Persian title, or the English title when the Persian one is blank, the year, the subtitle line, and at most the first two genres as chips.

Right now the default branch of WorkInfoContentLambda's invoke does nothing useful. The whole composition body is commented out, and in its place the method throws an IllegalStateException with the message "waits for its classes". The comment above it lists what it was waiting on: CatalogTitle.image, detail, originalTitle, title and tags, plus DetailSheets.TitleBadge. The other kinds handled earlier in the switch return unit normally. Only this layout blows up.

The cause is that the disabled body reads members under names the catalog title model does not use. The model carries the poster as a CatalogImage in a field called poster, and the URL-like value sits on that image's own poster field. Where the body expects detail, the model has year. Where it expects originalTitle, it has englishTitle. Where it expects title, it has persianTitle, and genres replaces tags. The badge composable on DetailSheets is showInfoSheet. I still want to confirm it takes the same id, modifier, long and composer arguments that TitleBadge was called with. So what has to happen is mostly to bring the body back and point it at the right members.

I could add alias getters to the catalog title model so the old names resolve. That would leave two names for every field and hide which text is Persian and which is English. Reading the model's real fields at the call site is clearer, and it keeps the model the single source of truth. The local variable names in the body (image, detail, originalTitle, title) can stay as they are, so the rest of the composition reads unchanged. The comment and the throw go away together with the comment markers.

Some edge cases need care. The display text chooses originalTitle when ji.s_2.B(title) holds, and the comment says so. That check probably means "blank", so a missing Persian title now falls back to the English title, which is the behaviour I want. The chips come from nh.s_2.U over genres with 2, which probably takes the first two, so a title with zero or one genre should still compose without trouble. image.poster goes straight into the image request, so I need to check whether poster can be null on some titles. If it can, this line would throw a NullPointerException before the image loads. The weight comment notes that 1.0f stays above zero, so that guard is not reached.

This is not isolated. The same restoration is happening elsewhere. ItemComposable gets its cases back with renamed SearchViewModel2 helpers, and ContentLambda3 needs an InputChangeAction class for the ticket reply bar. Other files change too. Once this file compiles, I should make sure that nothing else still refers to TitleBadge or to the old CatalogTitle field names.

A test should compose the default kind with a populated catalog title and assert that no exception is thrown. It should check that the displayed title is the Persian one, and that the English title shows when the Persian one is blank. It should check that no more than two genre chips appear when more genres exist, and that the info badge is invoked with the title's id.